When the photo editor is opened on a photo before any edit states exist, the photo is not shown, and touching it may fail. The editor should display the chosen photo and handle touches normally even on this first open.

Today onCreate in PhotoEditorActivity sets photoCount and then calls loadPhoto and loadCurrentPhoto only if AppData.editPacks has entries. On a first open, for example with an Intent carrying only "position", editPacks is empty. Nothing is loaded, so the matrix view has no photo and later touch handling probably works against missing state. I will call resetEditStates before that check whenever editPacks is empty. This seeds the states, and the existing branch then loads the photo. I prefer this to adding an else path that loads the photo some other way, because one path is easier to keep correct. I need to confirm that resetEditStates fills editPacks from videoList.

While working in that file I will also close the input streams in loadPhoto with try-with-resources, catching IOException, and close the output stream in a finally block. The test should start the editor at position 1 with no edit states. It should assert that the shown pixel's red channel is near 200, then send ACTION_DOWN and ACTION_UP on iv_matrix without crashing.